Several activities use vague or misleading local names such as `money`, `me`, `mag`, `s`, `analysis` and `string`, which make the code harder to read and review. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In `take()`, the withdrawal field's text is stored in a local called `money`. It is checked with `TextUtils.isEmpty`, and if it is not empty it is passed to `MemberIndexModel.get().pdCashAdd` while the confirm button is disabled and shows "提交中...". The name is not wrong, but other screens call this kind of value an amount, and I am renaming vague locals across the other activities in the same pass. So I rename it to `amount` everywhere it appears in this method, and I leave the toast text, the button handling and the value sent to the server unchanged.

Because the variable is a local used only in this method, there is nothing outside it to update, and no overload or field has the same name. Nothing new needs a test. The existing behaviour is what to keep an eye on: an empty field still shows "请输入金额！" and does not call the model, and a filled field still sends the raw text unchanged.